Tencent/GDT interstitial, reward video and splash ads currently ask the SDK for ads using our internal position ID, not the network's own ad slot code. The network then returns nothing or the wrong slot. Every ad request should use the network's code ID so ads load correctly.

Right now the Tencent interstitial loader builds UnifiedInterstitialAD with positionId, in both branches. With an empty mediaId it uses the three-argument constructor. Otherwise it passes null and mediaId. positionId is our own placement identifier, not the slot code the ad network expects, so the SDK is asked for a slot it does not know. The same mix-up is in the GDT interstitial, the reward video adapter, the splash wrapper via getPositionId(), and the S2S bid path, which sets adSlotId from positionId. The fix is to pass codeId in every one of those places. I keep the branch structure and the mediaId and bidToken arguments as they are.

The base loader's bid hooks are also changing to onWin and onLose, with isBidEnabled following isBidMode, so the load timing shifts around this code. I still need to check how codeId gets filled from the ad source config, because an empty codeId would now fail quietly. A test should confirm that each SDK constructor receives codeId in both the mediaId/bidToken branch and the plain branch.